The video playback test in VideoPlayerTest can go on to its visibility checks without the player ever reaching READY. It may time out, or stop on ENDED, and then fail with a misleading assertion, or flake on slow machines. The test should wait long enough, stop at once on a player error, and fail clearly when the player is not READY.

Right now the wait loop polls every 5 ms, idling the main looper each time. It stops when the player is READY or ENDED, or after 10 seconds. Then it asserts that getPlayerError() is null and checks the visibility of playerView, imagePreview and progressBar. If the loop hits its deadline, or the state is ENDED, nothing says so directly. The failure shows up later as a confusing visibility mismatch. Ten seconds is probably also too tight for a player that reads through the decoding data source under Robolectric on a loaded CI machine.

I'll raise the deadline to 30 seconds. I'll replace the ENDED exit with an exit on a non-null player error, because an error is the real reason to stop waiting early, and the existing error assertion then reports it at once. After the error check I'll assert the state equals Player.STATE_READY, so a timeout or an early ENDED fails with a clear message before the view checks. Nothing else in the test needs to change.